The error toasts in the tarot result failure path still go through the old `support.ErrorUtils` helper, while the rest of the app is moving to the session-level helper. Error toasts should all come from the same helper, and the old utility's call sites should disappear so it can eventually be retired.

TarotResultErrorConsumer handles a failed tarot result request. In both branches of the `from` check it re-enables the menu item, sets `viewModel.loadingState` to false, and calls `ErrorUtils.showErrorToast(throwable, layout.getContext(), 0)`. The branches differ only in the order of the first two steps. The only reason to touch this class is the toast helper. Other consumers, such as ErrorToastConsumer and the archive remote mediator, are switching to `UserSession` at the same time, so I use `UserSession.showErrorToast` with the same arguments. Folding the two branches together is tempting, but I leave it alone so this stays a pure migration.

I still need to check that `UserSession.showErrorToast` has the same signature and behaviour as the old helper, mainly how it handles the third argument of 0. The import has to change as well. A test should fail the consumer with each value of `from` and confirm three things: the menu item is enabled again, loading is false, and the toast comes from the new helper.